Building the org map for patrol business types fails when an org returned by the business-type filter has no org id. The map should leave out entries with a null id so that the rest of the valid orgs still get processed and a single bad record does not break the flow.

Today the code streams filterOrgByBusinessType into orgMap using Collectors.toMap keyed on OrgSelDTO::getOrgId, in both branches. For the pipe-network patrol family of business types, it first filters to orgs whose type contains ":5:". Collectors.toMap accepts one null key, but two OrgSelDTOs without an orgId collide as duplicate keys and throw, so the whole step fails. Nothing downstream could use an org with no id as a map key anyway, so dropping it loses nothing.

I add a null check on getOrgId in each branch's filter, ahead of the type check in the first branch. I don't try to catch the exception or switch to a different collector, because the smaller guard keeps everything else as it is. The comment's point still holds: duplicate non-null ids still throw from toMap. I also leave possible null values of getType alone. A test should pass in a list with a null-id org in each branch and check that the map holds only the orgs with non-null ids.